The board-screen tests repeat the same helpers. QuickDropTest has its own copy of the recursive walk that collects the PieceImage actors under the board view, and the same walk also lives in BoardScreenRestoreTest. Sound recording is copied across test classes too. The copies should go, so that each helper lives in one place and the tests cannot drift apart.

QuickDropTest has a private static `pieces(Actor, List)` that adds an actor to the list when it is a PieceImage and recurses into the children of any Group. BoardScreenRestoreTest has the same method, also private. The audio mock that records which sound files play is duplicated too, between BoardScreenRestoreTest and BoardInputTest, and that part moves into a shared testsupport class. For the piece walk I take the lighter option. I make BoardScreenRestoreTest's `pieces` package-private and call it from QuickDropTest as `BoardScreenRestoreTest.pieces`, rather than creating another testsupport class for a seven-line helper. Both tests sit in the same package, so package-private access is enough.

After that, QuickDropTest no longer uses Actor or Group, so those imports go. The Vector2 import stays in place. The behaviour of the test must not change. `fourQuickTapsLeaveFourPiecesInTheirCells` should still find exactly 4 pieces, none of them with pending actions, after idling. Making `pieces` visible does not change what it does. I should also check that no other test in the package still keeps its own copy.